The callback that sends a text-message publish request is tied to an unclear callback interface of its own and to a `client` member of the publisher. It should fit the reactive streams and the publisher's message broker used across the messaging code, so sending keeps working and the code stays readable.

Today `MessageResultCallback` implements `callbacks.ItemConsumer` and sends through `publisher.client.send(...)`. `MessagePublisher` is moving to RxJava: it returns `Single`, and it attaches the callback with `messageStream.doOnSubscribe(MessageResultCallback(...))`. `doOnSubscribe` needs an `io.reactivex.functions.Consumer`, so the callback has to implement `Consumer` rather than the unclear `ItemConsumer` interface. The publisher now exposes its broker as the `@JvmField` `messageBroker`, so this Java class can read it as a field, and the send becomes `messageBroker.sendRequest(...)`. I'd rather go through the broker than keep `client` alive as an alias, because that would be a second path to the same transport.

The kind-2 branch must still build the same `MessageRequestDto`. It uses "publish_messages" at the top level and again in the data, with version "2.0" and the same `requestId` that `RequestIdMatcher` filters on. Any other kind branches that use `client` probably need the same switch, and I still need to check them. A test should check that subscribing triggers exactly one `sendRequest` carrying that `requestId`, and that a reply with a matching `requestId` completes the `Single`.